The cabinet and collecting screens have behaviour that the tests do not protect. On the collecting screen, the "累计合成：" total piles up text each time the detail reloads, for example after a merge, instead of showing one clean count. The bursting-card prop dialog is only tested on its own. Nothing checks that a friend's prop shows up exactly once when the player opens the set, and never again after being claimed. Pulling to refresh the cabinet after a purchase is also unchecked. I want the total label fixed and these flows covered end to end.

In BoxCollectingDetailActivity, the block that fills in the merge section enables mMergeBtn when have_merge_goods_num equals items.size. It then calls mMergeTotal.append with the styled total. Nothing resets the TextView first. The label text "累计合成：" probably comes from the layout, and every time the detail is bound again the new number is stuck onto whatever is already there. After a merge, the screen reloads, so the label becomes the old text plus another number. The fix is to set mMergeTotal.text to "累计合成：" just before appending. Building the whole string in one assignment would also work, but it would drop the centred white span that generateCenterSpannableText adds to the number. Resetting the prefix and keeping the append changes the least.

In CabinetTest, the merge test already waits for mHasMerge to read "已合成[四季全套大奖]数量：1" after the MergeSuccessDialog. That is the point where the detail has just reloaded, so I add an assertion there that mMergeTotal reads exactly "累计合成：2". An exact equality catches both a missing prefix and a doubled one.

The prop test today builds PropSuccessDialog by hand from a PropItem holding two PropChildItem entries. It only checks the wording, the adapter count and that clicking mDrawBtn closes it. It never shows that the app opens the dialog from real data, or that claiming it is remembered. I want to replace it with a flow test. It logs in a fresh user, uses backend.grantProp to give series 6 a prop from "小明" with two cards, opens "星座卡册" from the cabinet, and waits for a PropSuccessDialog. The existing checks on the friend message and the two-item RecyclerView stay. Clicking mDrawBtn must close the dialog.

The edge case is the repeat visit. After the click, I poll the service through RetrofitManager.boxService.getBoxDetail(uid, 6) until merge.prop comes back empty. That way the claim has reached the backend before I look at the UI again. Then I reopen the set and wait for the title. I settle for a moment so a late dialog has a chance to appear, and assert that only one PropSuccessDialog was ever shown. Whether the claim is already sent on that click, or needs wiring in the activity or dialog, still needs a look. The old PropItem and PropChildItem imports go away, and RetrofitManager and SmartRefreshLayout imports come in.

For the cabinet, the first test sees 2 rows and mUserBox at "4". I add a purchase with buy(8, 1) and trigger autoRefresh on mRefreshLayout. Then I wait for 3 rows and a count of "5" before the test goes on into the "数码抽签" detail. This pins down that pull-to-refresh really re-fetches both the list and the box count, and does not keep stale data. If it fails, the refresh listener on the cabinet fragment probably needs attention too.